Whenever the frame tabs are rebuilt, for example after a frame update arrives, the tab strip in the frame editor can misbehave. Tabs get configured twice, or the old pager keeps pushing selection changes into the tab strip, so titles or selection go out of sync. Each rebuild should leave exactly one live link between the tab strip and the pager.

Right now the rebuild path sets a new adapter on viewPager. It then creates a fresh TabPagerMediator between tabLayout and viewPager, calls attach() on it, and throws away the reference. The next rebuild, probably triggered from onFrameUpdate, creates yet another mediator while the earlier ones stay attached. Their listeners and callbacks on the TabLayout and ViewPager2 likely pile up, so one page change or adapter change runs through several mediators. Tabs can then be recreated or re-inflated more than once with stale data.

The fix is to keep the mediator in a field. Before building a new one, I check whether the field is non-null and call detach() on the old one. After that I assign and attach the replacement. This reuses the mediator's own teardown rather than clearing listeners by hand on the tab layout or pager, which could remove listeners that other code owns. On the first build the field is null, so nothing is detached. The scroll to the applied frame still runs after attaching. A test should run several rebuilds in a row and check that the tab count matches frameBean.getTypes().size(). It should also check that one page change selects the matching tab only once.